Adding a primary key from the tools should give a single correct ALTER TABLE statement with one ADD on Oracle and on DB2. Today the primary key branch for these vendors is not pinned down, and there is no check that it gives one ADD clause. Oracle should get the constraint in parentheses, followed by its deferrable and initially clause. DB2 should get a plain ADD CONSTRAINT with no deferrability text. A wrong script here fails on the server or changes the key's behaviour, so the output should be checked without a live server.

The script test already builds other vendors' scripts without a server, the way their popup commands do: Informix grants and function ALTERs, and DB2 tablespace container ADD and DROP. The primary key path of ColumnScriptWriter.addStatement is probably where Oracle and DB2 keys go wrong. I still need to read how it puts together the ADD keyword, the CONSTRAINT name, the column list and the deferrability text for each vendor. I suspect ADD can come out twice, or the Oracle parentheses and deferrable clause get applied the wrong way. I would rather make that one branch produce exactly one ADD per vendor than add a separate primary key writer, so the other constraint kinds keep sharing the same code.

The edge cases are about vendors. Oracle wraps the whole constraint in "ADD ( ... )" and puts "NOT DEFERRABLE INITIALLY IMMEDIATE" after the key columns on a new tab-indented line. DB2 must drop the deferrable and deferred values even when they are set on the object, and write "ADD CONSTRAINT" with no parentheses. Both use the quote strings passed in, the " " separator and a trailing false argument. The shared unqualified "T" table name must stay the same for both. The Oracle connection is a ConnectionInfo2 with the "ORACLE9I" type and a placeholder "h" host, so it fits the existing serverless style.

The test should use one SchemaObject2 named PK1 with column A and with deferrable and deferred set. It should assert the full Oracle text and the full DB2 text exactly, newlines and tabs included, so a doubled ADD or a stray deferrability clause on DB2 fails. I also update the test's comment to say that it covers the primary key ADD.